The countdown timer's label updates convert the remaining seconds and minutes to text in a roundabout way. The surrounding activity code has the same kind of clutter. I want these conversions written plainly, with no change in what the labels display, so the timer code is easier to read and maintain.

In the tick handler of TimeingCountDownTimer, secondsLeft is decremented and then written to secondsText. Values of 10 or more go through a StringBuilder that wraps String.valueOf and calls toString, and lower values get a leading "0". The minutes branch does the same for values of 10 or more. Wrapping an already-built string in a StringBuilder only to turn it straight back into a string does nothing. String.valueOf gives the same text, so the result is identical for every value, and the zero-padding branches stay as they are.

I'm doing the same cleanup across the related files. In TimeingActivity that means dropping the redundant parentheses around the Integer.valueOf arguments. Those parses read back the label text, so the label output must keep the exact same form. That form is two digits when the value is below 10 and the plain number otherwise. A test should check that after a tick the labels show zero-padded text for single digits and plain text otherwise, for example "09" and "10".